The grid section spacing decoration is written against cryptic names from the adapter library: it imports an interface `b` from `com.chad.library.adapter.base.c`, calls `b()` to find header rows, and subtracts `s()` to allow for header views. Nobody can tell what these mean without digging, and the test that drives the decoration with a `BaseSectionQuickAdapter` uses the same opaque type. The code should use the library's readable section-entity type, its header-check method and the adapter's header-layout count. Spacing behaviour must stay exactly as it is today.

Right now the decoration treats every adapter item as a `b` and asks `b()` whether it is a section header. `buildSections` uses that flag to split the list into runs of ordinary items, so headers at 0 and 4 give sections [1,3] and [5,6]. `getItemOffsets` uses the same flag to give headers, and items with no model, a zero rect. It finds the item's position by subtracting `this.adapter.s()` from the child adapter position. The logic is fine. The problem is that `b`, `b()` and `s()` say nothing, which makes the section and offset code hard to check or change.

The library has readable equivalents: `SectionEntity` in `com.chad.library.adapter.base.entity` with `isHeader()`, and `getHeaderLayoutCount()` on the adapter. The doc comments already explain the header split, and the offset line is plainly removing header views before calling `getItem`, so these look like the matching names. I'll switch the import, both casts, the two header checks, the doc comment, the `setAdapter` parameter type `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>` and the position offset. I'm not adding an alias or wrapper around the old names, since that would only keep the confusion alive.

The conditions stay exactly as they are. A null model or a header still gets `outRect.set(0, 0, 0, 0)`. The `i != 0` guard in `buildSections` still keeps a leading header from closing an empty section. I haven't checked that `getHeaderLayoutCount()` returns the same value `s()` did. It probably does, but it needs a look, because a different offset would shift every computed position.

Other code has to move too. The test builds its item list from lambdas `() -> true` / `() -> false`. So `SectionEntity` has to be a functional interface with just the header method, otherwise the test won't compile. Its list and adapter generics, and the `convert` signature, switch to `SectionEntity`. Any other place that implements or casts to `b` needs the same rename. The test should still pin down the observable result on a 3-span grid: a header row first with four items after it, the header gets a zero rect, and the item offsets match what they were before the rename.